The Moshi adapter for UpdateSelectedLanguageDto, and its sibling adapters for the language list, each language entry and InterestData, are hard to read. They call helpers with unclear names like ad3.f, write through a JsonWriter2 type, and drive the reader and writer through one-letter methods. The same letter means different things on each side: h is end-object on the writer and has-next on the reader. Reviewing or changing field handling is guesswork. These adapters should read plainly against the standard Moshi reader and writer and the usual Kotlin null checks, with no change in JSON behaviour.

Today the constructor null-checks moshi through ad3.f. It builds one nullable String adapter and uses it for both fields. toJson casts the object to UpdateSelectedLanguageDto and checks the writer. For a non-null DTO it opens an object and writes "token" and then "status", each through the string adapter, then closes the object. A null DTO falls through to the throw at the end. fromJson opens the object and loops while h() is true. It maps each name through D(options). Index -1 skips the name and the value, index 0 fills str and index 1 fills str2. After the loop it closes the object and builds the DTO from the two strings.

The logic is fine, but the names hide it. I map each call to its meaning from context and the Moshi contract. On the writer, c opens an object, i writes a name and h closes it. On the reader, c opens an object, h is hasNext, D is selectName, I is skipName, S is skipValue and g closes the object. ad3.f is the plain not-null parameter check. I use the real Moshi JsonWriter and JsonReader methods and Intrinsics.checkNotNullParameter instead of adding comments beside the old calls. Comments would still leave the h clash in place. Renaming only the writer type would leave the one-letter calls behind. I keep the jsonWriter2 parameter name and the MiscUtils3 import, since the null-DTO throw probably still relies on it.

The same mapping goes into the LanguageListDto, Language and InterestData adapters. In the LanguageListDto adapter, TypeHelper.d becomes Types.newParameterizedType for the List of Language. I also need to confirm that toJson taking JsonWriter still overrides the JsonAdapter method rather than sitting beside it as a new overload. Every other caller of JsonWriter2 or ad3 needs a look too.

Behaviour must not move, so tests should pin it down:
- A round-trip writes "token" then "status".
- An unknown key is skipped without touching either field.
- A missing key leaves its field null.
- A repeated key keeps the last value read.
- Writing a null DTO still throws.